The Shorts creation screen's stream-fetch and event-dispatch code has nowhere on the creation fragment to keep the chosen video and audio stream locations. It also has no way to push seek positions to the preview, and no shared way to log creation errors. Each path needs these so the editor can track its streams, loop the trim preview and report failures.

Today CreationFragment holds the chosen video format proto, the selected audio, the storyboard fetcher, the host and the video listener, but not the URIs of the streams StreamFetchCallback picks. So the callback has nowhere to store them. The dispatcher's trim-loop handling, which seeks back to the trim start when playback reaches the end, has no position stream on the fragment to push into. The callback also cannot report a failure to build the video metadata through the fragment.

I'll add public videoUri and audioUri fields alongside videoFormatProto, keeping the existing style of plain public fields. I'll add a FlowableProcessor positionSubject as the single place seek positions are emitted. I'll add a static logError that delegates to Logger4.logError, so callers don't reach into the logger directly. Whoever creates positionSubject must set it before the dispatcher pushes to it. A null-URI case probably still needs a look. A test should check that the trim start is emitted on positionSubject at end of playback.